The response adapters for the fragment types carry numbered names such as EntityFragmentAdapter3, NodesAdapter5, EpgEntriesAdapter2, NodesListAdapter2, GuidAdapter3, NodesAdapter6 and TeaserAdapter2. The number does not say which fragment or field an adapter serves. Someone reading the adapter for MovieFragment cannot tell what shape NodesAdapter5 expects without opening it, and the numbering invites mix-ups between near-identical adapters. The adapters should be renamed after the fragment and field they handle, and every adapter and doc comment that refers to them should be updated to match. Serialization behaviour must not change at all.

ProgramDetailsAdapter reads and writes MovieFragment. It runs through sixteen named fields, then calls reader.rewind() and reads the shared entity fragment from the start of the same object through EntityFragmentAdapter3. When writing, it calls EntityFragmentAdapter3.toJson last, with no name before it, so the fragment's fields land in the same object. The imageArt field goes through NodesAdapter5.obj(false) in both directions. Neither name says that it belongs to MovieFragment's imageArt or to the entity fragment. The same numbered scheme runs through ChannelAdapter, ProgrammeAdapter, EpisodeAdapter and ContentItemAdapter.

I am renaming to names that describe what each adapter does rather than adding aliases. An alias would leave two names for one object, and the numbered name would keep spreading. For adapters tied to one field I am using the owner plus the field, as in MovieFragmentImageArtAdapter, ShallowMovieFragmentImageArtAdapter and BroadcastFragmentEpgEntriesAdapter. This also pulls apart the two imageArt adapters, which used to differ only by a trailing 5 and 6. The entity fragment adapter is shared by every fragment adapter, so it gets a name that is not tied to any one owner: EntityFragmentResponseAdapter. I am leaving the other adapters here alone, such as NodesDataAdapter, ChannelItemAdapter and EntityReflectedDataAdapter. They are not numbered, and renaming them would widen the change for no clear gain.

The doc comments and inline comments that name EntityFragmentAdapter3 must change with the code, or they will point at something that no longer exists. Every call site must be updated together: the entity fragment adapter is used from at least five adapters. The renamed objects' own declarations also have to change, and so does any other reference in the project. A search for each old name should come back empty afterwards. The obj(false) flags, the nullable() wrappers, the rewind before the fragment read and the order of the writes all stay exactly as they are. The required fields (__typename, imageArt, posterArt) still throw NullPointerException when absent.

There is no behaviour change, so compiling is the main check. A round-trip test per fragment still earns its place. It should write a MovieFragment, including its entityFragment, and read it back. It should assert that the fragment's fields come from the same object after the rewind, and that a missing imageArt still fails.